The view-binding classes locate child views through an unclearly named helper, `j_2.b`, taken from a `com.google.common.base` package. This is hard to read, and it ties the bindings to a dependency that has no business in view lookup. The bindings should use the standard AndroidX view-binding child lookup instead, keeping their current behaviour unchanged.

Today `VideoEditOverlayAudioItemBinding.bind` calls `j_2.b(id, view)` to find `video_edit_rv_item_tv_index`, then `video_edit_rv_item_tv_name`. It updates `id` between the two lookups so the missing-view error names whichever one failed. The helper's name says nothing about what it does, and it is imported from a package unrelated to views. I am replacing it with `ViewBindings.findChildViewById(view, id)`, which returns null when the child is absent. That keeps the null checks, the order of the lookups and the id bookkeeping as they are. Note that the argument order flips from (id, view) to (view, id).

The same swap has to happen in every binding that imports `j_2`, across several modules. Some call sites cast the result and some rely on the generic return. Each module needs the viewbinding artifact on its classpath. I still need to check whether anything else uses `j_2` before dropping it. A test should bind a layout that is missing each id and check that the error names the id that was missing first.